The notifications code does not build against the real libraries. It calls notification builders, the task stack builder, the compat helpers and the logger through short, unclear method names that match nothing in their public APIs. Its calls into our own data managers, and its bitmap-utility import, also no longer line up with those classes. I want the countdown, daily, holiday and user-birthday notifications, and their channels, to compile and behave as they are meant to, using the proper named API calls, so they keep working and other people can read and maintain them.

Today each show method builds a NotificationCompat.Builder and then calls methods such as l, v, k, j, f, t, m, g and b on it. It gets a stack builder through TaskStackBuilder.h and adds the intent with a. Colours come from ContextCompat.d, the style text from style.g, and the manager from NotificationManagerCompat.a. Logging goes through a.d from an import named l.a.a. None of these are names the support library or any logger publishes. The call sites and comments make the intent clear, though. The first builder call gets the app-name title, the next gets the small icon, and then come content text, content intent, auto-cancel, priority, defaults, category and build. So I can map each one by what it receives and where it sits.

The plan is a one-for-one rename. The calls become setContentTitle, setSmallIcon, setContentText, setContentIntent, setAutoCancel, setPriority, setDefaults, setCategory and build. TaskStackBuilder.create with addNextIntent, ContextCompat.getColor, BigTextStyle.bigText and NotificationManagerCompat.from cover the rest. For logging I will use Timber.i. That matches the timber import the neighbouring manager code now uses, so these lines log at info level. I am not changing any values: priorities, vibration patterns, light timings, tags and notification ids all stay as they are.

The domain calls need the same care. The reminder manager is called with getAlarm and getAlarmSound, and the countdown manager with getCountdownBitmap. I expect those to be getById, getSoundUri and getSquareBitmap now. getById fits the EntityManager base that CountdownManager extends, and another screen already calls getById on the countdown manager. The upcoming-countdowns query result should be read with list(), in the way greenDAO queries are. The countdown's date accessor should be getStartDate. BitmapUtils should be imported from app.countdown.util. For the birthday title, the reminderTime text should come from getUserBirthdayText rather than the generic getDisplayText, because it is phrased for the user's own birthday. I still need to check each of these signatures in the managers and in ReminderTime before I rely on them.

I considered wrapping the builder calls in a small helper, since the four show methods repeat the same sequence. That would change the structure at the same moment as the names, though, and make the mapping harder to check. Each method also differs slightly. Holiday uses PRIORITY_DEFAULT, birthday adds DEFAULT_ALL, and the countdown method picks its vibration pattern and category by alarm type. So I am keeping the rename mechanical and leaving any refactor for later.

There are a few edge cases to keep intact. The null or recycled bitmap falls back to the default icon. When getSoundUri returns null, the defaults are set to DEFAULT_SOUND instead of a custom sound. The early returns stay in place: a missing alarm, no upcoming countdowns, an empty country, or a null date of birth. The daily day count still comes from two start-of-day instants, now taken from getStartDate. The channel setup only changes its light-colour calls.

A test should check that showCountdownNotification posts under the tag "countdown_notification" with the countdown's id. It should carry CATEGORY_ALARM or CATEGORY_REMINDER with the matching vibration pattern, and use auto-cancel and the expected content text. The daily notification should go under "daily_notification" with id 0 and show the day count for a countdown later in the calendar. The birthday notification should use the birthday-specific reminder text. Beyond that, simply getting the module to compile is the main check.